The analysis screen's day tab should show last night's sleep, meaning the night whose bedtime target was yesterday, including when the actual bedtime slips past midnight into today. The stored-record tests in FragmentAnalysisTest still place their nights a day earlier than that, so they do not check this. They need to match, and the week-tab averages and per-span day counts must stay correct.

The two FragmentAnalysisTest cases build fixtures with night(bedDay = …) and then assert the texts of the day and week tabs. In the first case the day tab must read "07h 45min", "23:30", "07:15" and a rest count of "1". Those values come from the 23:30 to 07:15 night, which today sits at bedDay = 2. Under the rule "the day tab is the night whose target was yesterday", that night belongs at bedDay = 1. I move the other night back by one as well, to bedDay = 3, so the gap between the two nights and the week-tab expectations stay the same. The nap(1) is left alone, so the rest count still has a nap to find. In the second case, the 00:30 bedtime has to count toward yesterday's 23:00 target, so it moves to bedDay = 0. That is the edge worth pinning: a bed time after midnight, on today's date, still resolves to yesterday's target and averages with the 23:30 bedtime two days back. The naps at 10 and 40 stay put so each span keeps counting its own days.

For the tests to store and read records, Room probably has to answer queries on the calling thread. That is likely why the database builder in RoomModule gains allowMainThreadQueries. I still need to check where the analysis fragment actually queries, to confirm that this is what's needed rather than just convenient. The tests should lock in which night the day tab picks, the after-midnight attribution, and the unchanged averages.